The client class that handles server-pushed actions and the bounty tracker is cluttered with fully qualified names such as com.solreno.villagestanding.network.BountyTrackerPayload, java.util.List and the HUD overlay's full package path. Declarations and calls get wrapped across several lines just to fit, which makes the handlers harder to read and review. I want this tidied so the code reads with short type names, in line with the similar cleanup going on elsewhere in the mod. Behaviour must stay exactly the same: the same toasts, the same HUD pops, and the same tracker state.

Right now the `trackedJobs` field is declared as a `java.util.List` of `com.solreno.villagestanding.network.BountyTrackerPayload.Job`, split over two lines. `handleClientAction` and `handleTracker` take fully qualified payload types as parameters. Both rank-change branches call `com.solreno.villagestanding.client.hud.ReputationHudOverlay.triggerDisplay()`, and the tracker handler reads `com.solreno.villagestanding.client.config.VillageStandingClientConfig.get().showBountyTracker` across two wrapped lines. None of this does anything that short names wouldn't, and `ClientActionPayload` is already referred to unqualified in the same method when checking `RANK_DOWN`. So the long forms are just inconsistency.

I'll switch these to simple names: `List`, `BountyTrackerPayload`, `ClientActionPayload`, `ReputationHudOverlay` and `VillageStandingClientConfig`. Each one that isn't already imported needs an import at the top. I also have to check that nothing else in the file already uses a different `List` or a same-named type from another package, because a clash would either break the build or quietly bind to the wrong type. I'm not going to rewrite the logic at the same time. It's tempting to fold in other changes, but keeping this purely about names makes it easy to confirm nothing moved. Some qualified names remain, such as `net.minecraft.client.Minecraft` and the reputation `Title`. They can be handled the same way separately, and I'll leave them alone here so the scope stays small.

The semantics to preserve are specific. `changed` is true only when `trackedJobs` was already non-null and differs from the incoming jobs, so the first tracker payload never pops the HUD. The list is still stored as an immutable copy via `List.copyOf`. The HUD is triggered only when the list changed, is non-empty, and `showBountyTracker` is on. In `handleClientAction`, both the rank-up and rank-down paths still show their toast and then trigger the overlay. Unknown action values are still ignored.

Testing is mostly about the build compiling with the new imports and no ambiguous references. Beyond that, a test of `handleTracker` should pin down three cases: the first payload leaves the HUD untouched, a changed non-empty list triggers it when the config allows, and an identical list does not. I'd also check that a rank-change action still triggers the overlay.